When a worker scraps goods in the main warehouse (job 22, a case and 3 pieces with a remark), the bill is saved as bill type 302 with its line and receipt text. But a scrap has to wait for an audit before it counts. A newly saved scrap bill should be unaudited and should leave the server stock untouched. Otherwise stock falls before anyone approves the write-off.

The job 22 test in ScrapJobsTest, scrapSavesBillOnServer, checks several things. It picks the first product row, enters 1 case and 3 pieces, submits with the remark 破损, and then reads the new XS_CKZB bill. It checks that CKLXID is 302, that CKCKID is the main warehouse and that BZ is the remark. It checks the single XS_CKCB line, the uploaded receipt total and the return to the home page. Its doc comment even says the stock moved. Nothing checks the audit flag or the stock level, so a save that moves stock at once would pass.

I want the test to state the wanted behaviour. Before typing the counts, I read the server's KYKC stock for the product in the main warehouse, using the existing stock helper from TransferJobsTest. After the save, I assert that the bill's IsExamine is 0 and that the stock is the same as before. Reading the stock before any input keeps the baseline clean. Comparing to the earlier reading, instead of a fixed number, keeps the test independent of seed data. The save path itself probably still needs a look so that it writes IsExamine as 0 and leaves stock moves to the audit step. I also correct the doc comment so it no longer claims the stock moved.